Visibility calls in AddCameraActivity's strip expand/collapse animation pass bare integers 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View constants so intent is clear without the explanatory comments.

The expand/collapse helper in AddCameraActivity makes the target strip visible with setVisibility(0) just before startAnimation. In onAnimationEnd, if toHeightFinal is 0, it hides the collapsed view with setVisibility(8). The call with 8 carries a comment saying that 8 is View.GONE, and the call with 0 carries one saying that 0 is View.VISIBLE. The numbers are correct, but readers have to take the comment's word for it. I'll replace them with View.GONE and View.VISIBLE and trim the comments down to the part that explains behaviour: a collapsed strip stays gone until the next expand.

Behaviour doesn't change, because the constants have these exact values. The class already refers to View, so probably no import is needed here, but I should confirm. Sibling classes with the same literals get the same treatment, and some of them need the android.view.View import. A test can pin down that a collapse to height 0 ends with the view GONE and that an expand sets it VISIBLE before animating.